Several screens build their mutable state holders by passing an unclear static field, `O.V_2.j`, as the equality policy. This happens in the login screen's mode, username, password and keypad flags, the splash screen's fired flag, the keypad's shift flag and the app's route holder. Reading the code gives no clue that this means "compare by value". The wanted outcome is that every one of these holders states its structural-equality policy in plain terms. Behaviour must not change.

Right now `LoginContent` creates four remembered holders through `O.d_2.L(initial, O.V_2.j)` and casts each one to `O.b0_2<Any?>`. They hold the `LoginField` mode, the username and password strings, and the keypad-shown boolean. The same pattern with `V_2.j` shows up in `SplashScreen`, in the shift flag in `Keypad`, and in the route `stateHolder` in `AppContent`. The second argument is probably the policy that decides when a write counts as a change, and `V_2.j` is probably the structural-equality instance. The name says nothing, though, and any reader has to chase it down. I plan to pass Compose's `structuralEqualityPolicy()` instead. From Kotlin I call it as `structuralEqualityPolicy<Any?>()` with its import, and from Java as `SnapshotStateKt.structuralEqualityPolicy()`, which lets me drop the `O.V_2` import there. I am keeping the factory `O.d_2.L` and the casts to `O.b0_2`, because the `DigitInputHandler` and `StateUpdateAction` callers expect that type. Swapping everything to `mutableStateOf` would touch a lot more code.

The main risk is meaning. If `V_2.j` turns out not to be the structural policy, then equal-value writes would start or stop triggering recomposition. Before I change anything, I need to confirm what `V_2.j` is. I also want a grep for any other uses of `V_2.j`. For tests, I want to check that typing digits and letters still updates username and password, that setting a field to the same value does not cause extra recomposition, and that the splash `onReady` still fires only once.